Every presenter sets its analytics screen name with a hand-typed string literal such as "back", "guideline" or "thank-you". These drift easily, and a typo breaks event reporting without any warning. The screen names should come from one shared definition, and the values sent must stay exactly as they are.

Right now BackPhotoDocumentPresenter overrides eventScreenName with the literal "back". The guideline presenters each repeat "guideline", and others use "document-type", "loading", "selfie", "consent", "thank-you" and "video_recording". The separators are mixed, hyphens in some and an underscore in one, which shows how easily these drift. Because the values are free strings, the compiler can't catch a misspelling, and the only thing that suffers is analytics.

I'll put the names in an EventScreenType holder in the model.app.event package and point each presenter at its constant, starting with EventScreenType.BACK here. Using constants rather than an enum keeps the String/String? types of eventScreenName as they are, so base classes and event senders need no changes. Each constant has to hold the exact old literal, including "video_recording" with its underscore. A test should check every constant's value against those strings. Other presenters that still use literals probably need the same treatment.